The presenter factories, UserPresenterFactory among them, implement an interface imported as dagger.internal.b_2, a name whose meaning is unclear and which doesn't say what the type is. They should implement dagger's Factory interface by its real name so the code reads clearly and matches the rest of the dagger wiring.

Right now UserPresenterFactory implements b_2<UserPresenter> from dagger.internal. It holds providers for the model, the root view and the RxErrorHandler, and it builds a fresh UserPresenter on every get(). The class already behaves as a Factory, but the supertype name is unclear. The same b_2 import and implements clause appear in many sibling factories: MainPresenterFactory, MinePresenterFactory, NewsPresenterFactory, FollowPresenterFactory, the community presenters and others. Renaming only this one file would leave the codebase inconsistent, and it could break the build if b_2 itself goes away.

So in each factory I swap the import for dagger.internal.Factory and change the implements clause to Factory<T>. The class bodies stay as they are. The com.jess.arms.d.f_2 import looks unclear in the same way, but I leave it alone for now. Before relying on this, I still need to confirm that Factory is declared in dagger.internal and that nothing else refers to b_2. The check that matters is that the whole project compiles and that component injection still resolves each presenter.